On the quality feedback dialog, tapping the support email option crashes the app on a device with no email app installed. Nothing can handle the "mailto:" request there. The tap should instead show a short message saying no suitable app is available, and the app should keep running.

In SupportEmailClickListener, onClick builds an ACTION_SENDTO intent with a "mailto:" URI, the support address and a subject, adds FLAG_ACTIVITY_NEW_DOCUMENT, and passes it straight to qualityDialogFragment.startActivity. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. I'll wrap the startActivity call and catch only ActivityNotFoundException. The handler shows a short Toast using the existing R.string.no_application with the context the listener already has. I'm not adding a resolveActivity check beforehand. On newer Android versions, package visibility rules can make that check report no handler even when an email app is installed. Catching the failure reacts only to the real outcome. The dialog itself doesn't change.

A test should launch the dialog with no mailto handler registered, tap the email option, and assert that ShadowToast holds the no_application text and that nothing is thrown. A second case should register a handler and confirm the intent is still started with its email address and subject.